Images loaded from a chunk file come out corrupt when the underlying stream returns fewer bytes per read than requested. Both the skip to a later chunk and the read of the chunk itself assume full reads. Later chunks must load correctly whatever the stream's read sizes are.

Today the chunk loader calls is.read(b) once and assumes the buffer is full. fastSkip loops in blocks of up to 1000 bytes, but it subtracts the requested size i from n, not what read actually returned. With a stream that hands back short reads, fastSkip stops early, so the chunk starts at the wrong offset. The single read then leaves the tail of the buffer empty. The result is a broken PNG. Also, if read returns -1 and fastSkip used that count, it would add to n and never reach the end. I'll use the value read returns. In fastSkip I subtract the returned count and break on a negative result. For the chunk I loop on read(b, n, b.length-n), stopping when the buffer is full or read returns 0 or -1.

I'm not swapping in DataInputStream.readFully or InputStream.skip. The hand-rolled loops are local and keep the existing structure. I'm also not checking that n reaches b.length, so a short file still produces a truncated image and no error. I'll fix the javadoc of fastSkip, which currently says the count is not checked.

A test should build a stream with 2500 padding bytes before a real PNG. It should override read(byte[],int,int) to return at most 30 bytes per call, set offset to {0, 2500, size}, and check that loadChunkImage(1) decodes to the known width. Phone.start moves into a @BeforeClass so both tests share it.